The GPX track reader uses bare numeric literals for time conversions: 1000 when turning the first-to-last point span into recording seconds, and 60000 when applying a timezone offset to timestamps. These magic numbers are easy to misread or mistype. The conversions should use the named Android time constants instead, with behaviour unchanged.

Two spots in TrackReader convert time with hand-written numbers. When a trk element closes, the recording time is the gap between the last location's time and the first location's time, divided by 1000 and cast to int. In the timestamp parser, when there is a sign after position 18, the offset is turned into minutes and multiplied by 60000L before being subtracted from the time, positive for '+' and negative otherwise. Both are correct, but a reader has to work out what 1000 and 60000L stand for, and a dropped zero would go unnoticed. android.text.format.DateUtils already has SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I'm using those rather than adding my own constants or reaching for TimeUnit, which would need a different call shape.

Both constants are longs equal to the old literals. The recording-time division is already done in long before the int cast, and the offset product stays in long, so results don't change. The only other change needed is the DateUtils import. A test should check a "+02:00" offset and a two-second recording span still give the same values.